The web view client for ads calls the ad web view through accessors whose names do not say what they return. The accessor that gives the SDK version info is named as if it returned account state. The check for an already-expanded web view reads as an interstitial check. The value passed to URL parameter appending is labelled tracking state, though it is the hosting activity. The web view interface is being renamed to honest names, so the client has to follow. Behaviour must not change. Clearer names matter because the overlay and click-handler logic turns on these values.

Today the client leans on three misnamed accessors. `getAccountState()` feeds `.version` to `ActivityUtil.sendEvent` when it reports a load error, and to `prepareConnection` before it opens an `HttpURLConnection`. It also hands the whole object to `OpenHandler` and to every `AdOverlayInfoParcel` constructor. `isInterstitial()` decides in `launchIntent` and in all three `showOverlay` overloads whether the web view is already shown as an overlay. That in turn decides whether the click handler is dropped, which happens when the ad size is not blocked. `getTrackingState()` is the last argument to `GestureHandler.appendParams` when click signals are added to a URL.

The cause is plain misnaming across the `AdWebView` interface. The frame and the MRAID intercepting client are being moved to names that match their use. Examples are `getAdSize`, `isExpanded`, `getGestureHandler`, `getPlayerController`, and `getVersionInfo` in place of `getAdEventListener`. The new `OpenHandler` already says "Cannot expand WebView that is already expanded" when `isExpanded()` is true, and it passes `webView.getActivity()` to `appendParams`. This file has to use the same vocabulary, or it stops compiling against the renamed interface.

I will do a direct rename at each call site. That means `getVersionInfo()` for the version object, `isExpanded()` for the overlay check, and `getActivity()` for the gesture parameter. One option is to also rename the `AccountState` type, or the local variable `accountState` in the two-argument `showOverlay`. That would widen the change. `OpenHandler` and the parcel constructors still take an `AccountState`, so I keep the type and the local name. I only change where the value comes from. Another option is to keep the old methods as default delegates on the interface. That would leave two names for one thing and invite drift, so I won't.

The conditions must read exactly as before. In `launchIntent` and the three- and four-argument `showOverlay`, the click handler is null when the view is expanded and the ad size is not blocked. In the two-argument `showOverlay`, a non-expanded view uses `adClickHandler`, and an expanded one with an unblocked size gets null. Only the predicate's name changes, not its polarity. The `/open` registration keeps every other argument in the same order. The error report still goes to "gmob-apps" with the host in `errorInfo`.

Other code still needs a look. Anything else that calls `getAccountState`, `isInterstitial` or `getTrackingState` on an `AdWebView` will break. That probably includes other implementations of the interface and other gmsg handlers. The rest of this file, outside these call sites, may also touch renamed members such as `getAdSize` or `getGestureHandler`. Those seem to keep their names here, but I should confirm against the interface.

Tests should pin behaviour, not names. With a fake `AdWebView` that reports expanded and an unblocked size, `launchIntent` should build a parcel with a null click handler. When it reports not expanded, the two-argument `showOverlay` should pass `adClickHandler`. The version object from `getVersionInfo()` should be the one in the parcel and in the `prepareConnection` call. When `needsParams` is true, `appendParams` should receive the value from `getActivity()`.